The activity still reaches the app singleton, its own disposable holder and the toolbar through Java-style getter and setter calls. The classes around it now expose these as Kotlin properties, so those calls no longer fit and the screen's mark-read and toolbar-reset behaviour has to keep working the same way.

In `onCreate` the activity registers itself through `App.getInstance().activity`. In the tag-handling path it sends a "markread" request through `apiServiceString.addResp` and hands the result to `setDisposable(...)`. It then resets the toolbar with `setTimeInterval(1)`. The app, base and toolbar classes now offer `App.instance`, a `disposable` property and `timeInterval` as properties, so I switch these calls to property syntax.

The other call sites that change with this one (the missile detail fragment, `HQFragment`, `ProfileFragment`) do the same kind of swap. Assigning `disposable` should behave like the old `setDisposable`, but I still need to check whether that setter disposes or collects the earlier subscription. Both `isMapFragmentOpen` branches send the same request, and I keep them as they are. I also leave the parentheses around the assigned expression. A check should confirm that the file compiles, that a positive tag still sends "markread" with the formatted tag, that the toolbar interval becomes 1, and that the HQ navigation for `buttonIndex == 1` is unchanged.